The ArmorUpgrade constructor's parameter names don't describe what they carry. Examples are "name", "label", "damage", "chains", "mines" and "maxExplosions", and the last one actually ends up in Weapon's cost slot. Callers can't tell what to pass. The constructor should use the same descriptive names as the other upgrade classes, with no change in behaviour.

ArmorUpgrade passes its sixteen arguments straight to the Weapon constructor. It fixes category 4, a zero base price and zero step, and a final 0.0f ratio, then sets kind to 10. The names are misleading. The three strings are called name, label and assetName, while the sibling classes treat them as sprite file, icon file and display name. The booleans are called chains and toggled. The last int is called maxExplosions but fills the position that RangeUpgrade later overwrites with this.cost.

I am renaming only. The arguments stay in the same order, the literals stay the same, and kind stays 10, so call sites keep compiling. I use the vocabulary the other upgrade classes now share: id, spriteFile, iconFile, displayName, multiplier, enabled, hasToggle, slot, the *Values arrays, extraBonuses and cost. Keeping them identical across siblings is the point. Nothing at runtime changes, so existing construction tests should pass as they are. A useful check is that an ArmorUpgrade still gets category 4 and kind 10 and receives its last argument as cost.